The comment above the detail-area visibility check in the modify-price screen says the area is hidden for a "buyer (identity 1)". The stored value 1 actually marks the chat's supplier, so the comment misleads readers. It should describe the real rule without changing what the screen does.

The code reads the stored supplier seller id under "im_supplier_seller_id" and compares it with the sellerId from the intent extras, which gives isInterSelf. It also checks whether the int stored under ParamKeys.USER_IDENTITY, defaulting to -1, equals 1. The comment says 1 means a buyer. In this chat flow, though, that value is the chat role, and 1 means the supplier side of the conversation. Anyone reading the comment would get the condition backwards. The related files probably define or document that key in the same terms, so this comment needs to match them.

I only reword the comment to say "chat's supplier (chat role 1)" and keep the note that the default -1 counts as not the supplier, so the area shows. The comparison and the preference key stay the same. The local name isBuyerIdentity still says "buyer", and whether to rename it needs a separate look. Since behaviour does not change, a test should pin the existing rule. The area is hidden only when the stored role is 1 and the stored supplier seller id equals sellerId. It shows when no role is stored.